Our Logger only writes to logcat, so anything it records is gone once the device's log buffer rolls over, and field issues can't be reconstructed. Every logged line should also land in the app's persistent log file. Reporting data such as the enterprise and connection type should be written there too.

Today every Logger level funnels through the private static print, which only calls Log.println with the tag, level and String.valueOf(msg). Nothing survives beyond logcat. Since print is the single choke point, I'll add one LoganHelper.getInstance().write(tag, msg) call there instead of touching each level method. That way every existing caller gets file output for free. LoganHelper probably needs an initialized Android context. Tests that drive code through Logger, like NavigationRaceManagerTest and the new ConnectConfigManagerTest, will likely need Utils.init on the Robolectric application before anything logs.

For structured data, like the enterprise and connection type, I'll add a reportLog(Object) instance method. It writes String.valueOf(info) under a fixed "report" tag, so a null object becomes "null" rather than throwing. print passes msg to write unconverted, so I still need to check how LoganHelper.write handles a null message. A test should confirm that a Logger call leaves no exception under Robolectric once the app context is initialized.